When the last period date is picked in the settings pregnancy dialog, the "N days ago" text can be off by a day. It depends on the time of day of the stored selection versus now. Picking a date three days back should always read "3 days ago", whatever the clock says.

Right now daysBetween subtracts the two raw timestamps, divides by a day's worth of milliseconds and rounds. The rounding is there to absorb 23- or 25-hour days across a clock change. But when one timestamp is in the evening and the other in the morning, the gap is a fractional number of days that can round the wrong way. A date set three calendar days back with a late hour can then show as 2. The fix is to compare the local midnights of both instants via the existing startOfDay and keep the rounding for the DST case. That is better than patching callers to normalize times first, since every caller wants calendar days.

The test should pin this down. I set the activity's selectedDate hour to 20 before opening the pregnancy option. I then pick a date three days earlier and assert the dialog's dateDetailTv starts with "3 days ago, ". Other callers of daysBetween still need a look in case any relied on elapsed-hours semantics.